On the splash screen, if a required permission has been permanently denied so that only the system settings page could grant it, the app stays on the splash screen and never starts. It should carry on exactly as it does after a grant.

Today startPermission requests the splash permissions through PermissionUtils with null handlers for onBeenDenied and onGoSetting. When a permission can no longer be asked for, the library probably routes it to onGoSetting, and because that handler is null nothing follows, so jump() is never called. In that state the user is left on the splash screen for good. I am passing a lambda to onGoSetting that calls jump(), the same step the success path takes. That gives the chosen behaviour: the start continues as after a grant. I am not reworking onBeenDenied here. I still need to check what that path does and whether onSuccess and onGoSetting could both fire and call jump() twice.

jump() polls isResult from an io thread, while isResult is written on whichever thread delivers resultAppInfo. The field is a plain boolean with no volatile or lock, so the poller might never see the write. With this new path taking jump() more often, I am making isResult volatile and trimming its comment to match. A test should check that a settings-only denial leads to the jump, and that the jump fires after the app info arrives.